Once a rewarded ad finishes loading, the queued requests and the current one should be shown through the helper meant for already-loaded ads. That helper skips showing when the app is not a PdfApp or the activity is finishing or destroyed. Today it cannot take the callbacks the loader holds.

Right now `showLoadedRewardedAd` takes its reward and failure callbacks as `VoidCallback`. `RewardedLoadCallback` keeps its own callbacks and those of each `PendingRewardCallback` in a different callback type, `i9.a_2`, which is the type used elsewhere in the app. That mismatch is probably why the load callback goes through `showRewardedAd` instead. The helper's guard is only reached by callers that already hold `VoidCallback`s.

I am changing the helper's two callback parameters to `i9.a_2` and pointing both calls in `RewardedLoadCallback` at it. I prefer this to wrapping each callback in an adapter at the call site, which would leave two callback types for the same purpose. The body keeps its documented behaviour: when the guard trips, neither callback runs.

Any other callers that still pass `VoidCallback`s need a look and an update. A test should check that after a load, every pending callback is shown in order before the current one. It should also check that the pending list ends up empty, and that a finishing or destroyed activity leads to neither callback being run.